The image tutorial pager (the swipeable "how matching jobs works" screens) refers to its views through `R.ViewIds.…` instead of the usual generated `R.id.…` ids. Those references probably do not resolve, which blocks the build and keeps the tutorial from opening. The pager, the page indicator and the per-page views (apply/skip arrows, the disabled job buttons, the spacer and the close/next controls) should be looked up by their normal layout ids. The tutorial should then compile and behave as it does now: same arrows, same disabled buttons, same RTL handling.

In `ImagePagerActivity`, `onCreate` finds the `ViewPager` and the `CirclePageIndicator` and wires them together. It then opens on page 0. The adapter's `instantiateItem` inflates a different layout per position. Page 0 finds the apply and skip arrows and mirrors them when `Navigator.isRtl()`. Page 1 disables `ib_job_apply`, `ib_job_save` and `ib_job_discard`. Page 2 pads the layout, pushes `v_top_margin` down by `actionBarOffset`, disables the sad-face and pa buttons, sets text gravity by direction, shows the pa views and rotates `iv_pa` by 180. The default page finds `closeLayout` and `nextButton` and shows the close layout only on the last page. Every one of these lookups goes through `R.ViewIds`.

Ids declared with `@+id/` in layout XML are generated as fields of `R.id`. I can't say where `R.ViewIds` comes from. It is probably not a class the resource compiler generates, so these lookups either fail to compile or point at something other than the inflated views. Either way the tutorial can't work, and the fix belongs in how the ids are named, not in the logic around them.

I'll rewrite each lookup to `R.id.<same name>` and keep everything else as it is. The casts, the RTL branches, the `setEnabled(false)` calls, the visibility changes, the 180-degree rotation and the margin adjustment all stay unchanged. Another option is to add a `ViewIds` holder that forwards to `R.id`, so this file stays untouched. I don't want that: it adds a second naming scheme for ids and hides where they come from. Using `R.id` directly is what every other `findViewById` in an Android project is expected to do.

The edge case is that each id must actually be declared in the layout inflated for that page. That means `pager` and `page_indicator` in the activity layout, and `iv_apply`/`iv_skip` in `tutorial_match_job_step_1`. It also means the three `ib_job_*` buttons in `tutorial_match_job_step_2`, and `v_top_margin`, `ib_sad_face`, `ib_pa`, `iv_pa`, `tv_pa`, `tv_sad_face` in `tutorial_match_job_step_3`. Finally, `closeLayout` and `nextButton` must be in `item_pager_image`. A name that compiles under `R.id` but isn't in the inflated layout would return null and crash at the first method call. I still need to check each layout. The casts (`ImageView`, `TextView`, `LinearLayout`, `MarginLayoutParams`) also have to match the declared view types, which I'll confirm in the XML.

Other code in the project may use the same `R.ViewIds` form. I'll search the whole project and convert any other uses the same way, so nothing else keeps a broken reference. New classes going in alongside this, such as the drawer menu adapter and the companies fragments, build their views in code or use standard resources. They shouldn't need anything like `ViewIds`.

The first check is that the module compiles. Beyond that, an instrumentation test should launch the activity, confirm the pager starts at item 0, and instantiate each page. On page 1 it should assert the three job buttons are disabled. On page 2 it should assert the pa views are visible, `iv_pa` has rotation 180, and `v_top_margin`'s top margin equals `actionBarOffset`. On the default pages it should assert `closeLayout` is visible only at `pageCount - 1`. Running the test once in an RTL locale would confirm the mirrored arrows and the gravity branch still behave as before.